The Config class sets off code-inspection warnings that clutter the project's lint output. It has a redundant static modifier on a nested enum, a stray semicolon after the enum body, and a split declare-then-assign of the ObjectInputStream when loading. These should be cleaned up without changing behaviour.

In Config, NotificationType is declared as a public static enum. A nested enum is implicitly static, so the modifier adds nothing. The enum's closing brace is also followed by a semicolon, which is an empty declaration. In the load path, ois is declared on one line and assigned from new ObjectInputStream(fis) on the next. All three are harmless, but they are the kind of warning that buries real ones. I'll drop the static and the stray semicolon, and merge the stream declaration with its initialization.

None of this changes semantics. The enum keeps its constants and remains nested and public. The notificationType default stays Individual. The serialized form should be unaffected because only modifiers and declaration style move. The same tidy-up applies in other classes, such as the inline locals in Downloader and AddUrlDialogFragment and the redundant casts in DownloadListAdapter. A test only needs to confirm that a saved Config still loads with the same field values.